A subscriber that stops playing and then starts again is still shown as disconnected in the DataStore. Registering only marks a subscriber connected the first time it is stored. A returning subscriber should be marked connected again, so that its status reflects reality.

Right now registerSubscriberToNode does everything only when dataStore.getSubscriber returns null. It creates the Subscriber, sets its id and name, sets it connected and adds it. If the subscriber already exists, for example because an earlier play ended and it was marked disconnected, nothing happens. The connected flag stays false even though the subscriber is streaming again. I keep the creation branch for new subscribers only, with its id, name and the registration log. I move setConnected(true) and dataStore.addSubscriber out of that branch so they run on every call. Re-adding an existing subscriber probably acts as an update in the DataStore, but that still needs a look.

A test should play a subscriber, finish the play so it is marked stopped, then start streaming again for the same subscriber and stream. It should assert that getSubscriber reports isConnected. The log line should stay once per new subscriber.